On the coin page of the bet history screen, the earnings figures for today, this week and this month come out wrong when the player has lost coins. The comma grouping treats the minus sign like a digit, so a loss can show a stray comma right after the sign. A loss should read with the sign in front of normally grouped digits, such as -150,000 or -1,500.

The grouping helper in StringUtils walks the number string from the end, appends each character to a StringBuffer, and adds a comma whenever the count of characters taken so far is a multiple of three. It never checks what comes next. For "-150" the comma lands after the "1", just before the "-", and once the buffer is reversed the result reads "-,150". "-150000" breaks the same way at its sixth character. The root problem is that the loop counts the sign as a digit. So I am keeping the loop and changing only the comma condition: a comma goes in only when there is a character before the current position (i > 0) and that character is a digit. That keeps the sign out of the grouping, and the i > 0 part also stops a comma from being placed past the first character. I should still check how the rest of that method treats a leading comma on positive numbers whose length is a multiple of three, since this guard touches that case too. Special-casing a leading minus elsewhere would work for that one symbol, but checking for a digit covers any sign.

For the test, I change the first item in the guess response to losses of -150, -150000 and -1500. After switching the ViewPager to the coin page, I assert that earnings_today, earnings_week and earnings_month read "-150", "-150,000" and "-1,500". The six-digit case matters most because a second, unneeded comma would otherwise appear right next to the sign.